The login and bind entry points on the dialog presenter, and the pass-through methods on the business presenter, take an int parameter called userId. It is not a user ID. For login it is a login type, and for binding it is an info type. Anyone reading or calling these methods is likely to pass the wrong value or misread the logs and callbacks. The signatures should name the parameter for what it actually carries, so callers and maintainers can tell what is expected. Runtime behaviour must not change.

In OpenDialogPresenter.login, the int named userId is sent to Login.Params.params as a string (userId+"") and handed back to openDialogView.loginSuccess. In bindUser, a parameter of the same name goes into BindUser.Params.params next to bindType and is echoed to openDialogView.bindSuccess. Neither method uses it to look up a user. It tells the request which kind of login or bind this is. The actual user is whatever onNext receives, and login stores that through UserManager.getInstance().setUserEntity. So the name userId is misleading. It also sits next to real user state, which makes the mistake easy to carry into callers.

I'm renaming rather than adding a new parameter or changing types, because the values are already correct and only the meaning is hidden. In login the parameter becomes loginType. In bindUser it becomes infoType, which keeps it apart from the bindType next to it. The final modifier on the login parameter stays, since the anonymous observer still captures it. Every use inside the methods has to follow the rename: the loginSuccess and bindSuccess calls and both Params.params calls. Otherwise the code won't compile. OpenBizPresenter forwards both methods unchanged, so its signatures and delegating calls get the same names. The view interface's matching parameters, and the Params factories, probably carry the same misleading name and still need a look.

This is a pure rename, so argument order and values stay the same and no caller's call site should need to change. Any existing test on login or bindUser should still pass unchanged. A test could pin that the int passed in reaches the Params factory and the success callback as the same value.